The status toggle click handler calls Kotlin and coroutine helpers through opaque names like x1.a_2.e and x1.a_2.e0. Nobody can tell what these do without chasing them down. The handler should call the standard Kotlin runtime and coroutine APIs directly, so the flip between "temp" and "open" and the lifecycle-scoped launch are plain to read. This should match the other UI handlers being cleaned up the same way.

Today onClick disables the button and picks the next status. It uses x1.a_2.e to compare currentStatus with "temp": "temp" flips to "open", and anything else, null included, flips to "temp". It then starts UpdateAvailabilityJob through x1.a_2.e0(x1.a_2.R(mainActivity), null, job, 3). In the sibling listeners, the same e0/R pattern is being replaced with a launch in the activity's lifecycle scope. So R is probably the lifecycle scope, e0 is launch, and the trailing 3 is probably a default mask for both context and start mode. That points to EmptyCoroutineContext and CoroutineStart.DEFAULT. The e helper lines up with Intrinsics.areEqual in the other files, which is null-safe. That null-safety is what keeps a null status mapping to "temp".

I'll call Intrinsics.areEqual and BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(mainActivity). I'll pass the context and start mode explicitly rather than relying on a defaults mask, and add the imports. Behaviour should not change. A test should check that "temp" becomes "open", that null and other values become "temp", and that the job is launched once with the order id and the button left disabled. The remaining x1.a_2 call sites in other files still need a look.